A walker that reaches the last node of an open path does not stay there. On later frames it keeps drifting or moves on instead of holding still. It should stay parked on that final node and remain active. It should only continue if its path has since become closed.

When a walker hits the end of an open path, the code zeroes velocity and sets segmentLength to 1E15f as a stop marker. It leaves targetVelocity as it was. Further down, velocity is copied from targetVelocity, which brings the old heading straight back. The marker is also cleared to 0 on every pass. As a result, the next update treats the walker as ready for a new segment, so the stop lasts only one frame. I'll zero targetVelocity alongside velocity so the copy keeps it still. I'll clear the marker only when path.closed is true. That covers the case of a path switched to a closed one after the walker parked. An open path keeps the marker, and the walker stays put. I prefer this to removing the reset entirely, because a walker parked on a path that later becomes closed still needs to move on.

A test should use an open path. It should step the walker until it reaches the last node, then step it a few more times. It should then check that the current index is still the last node, that the position is unchanged and that the walker is still active. Other parts of the class that read the marker probably need a look too.